NetworkStateCallback carries leftover clutter. Its constructor reads ProxyRouter.INSTANCE into a local it never uses, and onAvailable copies mode and context into locals only to use them in its switch. Clean these up so the callback reads plainly, without changing how it responds to network changes.

The constructor sets mode to 1, stores the context, and in between takes ProxyRouter.INSTANCE into a local `router` that nothing reads. In the lines I can see, the only effect that could have is forcing ProxyRouter's class to initialise as a side effect. I still need to check whether anything depends on that ordering. If nothing does, the line is dead weight. In onAvailable, `i` and `context` are shadow copies of this.mode and this.context. Switching on this.mode directly and letting `context` resolve to the field removes the indirection.

Both fields are assigned in the constructor, and I need to confirm neither is reassigned elsewhere. If they aren't, reading the fields gives the same values as the old locals. Behaviour per mode stays the same, including the MainActivity cast in case 0. A test only needs to pin down that onAvailable still dispatches on mode as before and still null-checks the network argument.